When a user has no favourite providers and opens the Favourites tab from Find care, the empty-state message is squeezed into a narrow strip beside where the list would be. The title wraps over several lines and the description is cramped. The message should span the screen so it reads in full, and a test should guard against it narrowing again.

FindProviderJobTest already covers the populated case: it opens home, picks ServiceType.FAVOURITES, and checks that rv_favourites lists "Smile Dental". Nothing covers the empty state, which is where the cramped layout shows up. The empty-state views are tv_error_title and tv_error_description inside the FavouritesFragment view. No Kotlin code changes for this, so the cause is probably in the fragment's layout resource: the empty-state block likely sits next to the RecyclerView and only gets leftover width, not the full screen. That layout still needs a look. Fixing it there seems better than hiding the list in code, since the list and the message should never share a row.

The test should be an observable regression check rather than a pixel-exact one. I wait on the main thread until the title is shown, has text and has a non-zero width, so the layout pass has actually run. Then I assert three things: the title fits on one line, and both the title and the description are wider than half the fragment view's width. Half the width is loose enough to allow margins but still fails if the texts sit in a side strip. The failure message reports the texts, widths, line count and screen width so a failure is easy to diagnose.